Several activities keep their busy-progress dialog in fields with arbitrary numeric suffixes. In this registration screen it is `busyDialog3`; elsewhere there are `busyDialog2` and `busyDialog4`. Some helper methods carry the same kind of stray digits. The numbers mean nothing and suggest that several variants exist when there is only one per class. That makes the code harder to read and search. The field should have a plain, consistent name with no change in behaviour.

In this activity, `setBusy` lazily builds a MaterialDialog with the `dialog_busyprogress` layout and stores it in `busyDialog3`. It sets the keep-screen-on flag when it creates the dialog. When asked to be busy, it makes the dialog non-cancelable, shows it, and attaches an empty cancel listener. When asked to stop, it clears the flag, dismisses the dialog and nulls the field. All of this runs only while `isFinishing()` is false. Nothing about the suffix `3` carries meaning; each class has a single dialog field. So the fix is a pure rename to `busyDialog`, applied to the declaration and every reference inside `setBusy`.

I'm not fixing the lifecycle quirks here, such as the listener being attached after `show()`. Mixing behavioural changes into a rename would make review harder. The same cleanup goes across the sibling classes, because the digits only make sense against each other. Those are `busyDialog2` in the pairing activity, `busyDialog4` in reset-password, the numbered geofence and location helpers, and `showBusy2` in the IR panel, which becomes `setBusy`. I still need to grep each class for leftover references to the old names. There's no new behaviour for a test to pin down. Compiling the project and a quick manual check that the busy dialog still appears during registration and dismisses afterwards are enough.